When the silent OS prerequisite check fails, the installer aborts with exit code 0, which reports success. Scripts and automation driving silent installs then cannot tell that the install was stopped. A failed prerequisite check should abort with a non-zero code.

Right now, in SilentValidationForOSPrereqCheckPanel, a failed validate() logs "prereqCheck.fail" and calls proxy.abortInstallation(0). The error path inside validation logs $OS_PREREQ_CHECK_ERROE_MESSAGE$ and invokes "abortInstallation" with 0 through ServiceProxy before returning false. Both are real failures, yet code 0 reads as a clean exit to anyone checking the process status. The fix is to pass 1 at both abort points, so whichever path triggers the abort, the caller sees failure. The comment here notes that the outer abort is never reached while prereq checking is disabled, except on the privilege path that has already aborted, but it should still be consistent. I am not adding a new exit-code constant, because both sites use a literal and a minimal change keeps the meaning clear.

There is a sibling copy of this panel in another file with the same two abort calls, and it needs the identical change. ResponseFilePasswordPrereqJobsTest currently expects an abort code of 0 when the prereq check fails. It should now pin 1. It should also keep asserting a null abort code when the feature list or DS_IGNORE_OSPREREQ=TRUE means no abort happens.